In ComposeContentLambda11, the row, column and box layout nodes are still set up through a project-local helper call, ShelfComposables.applyNodeUpdate with ComposeNodeSetters.applyDeferred. This sits between the composite-key-hash setter and the modifier setter. Every other setter in the same sequence uses Compose's own Updater<ComposeUiNode> API. Other screens in the app are moving to the standard node-update sequence. This one should match, so that its three layout nodes get the same treatment as nodes everywhere else. The step in question is the check for updates landing on a deactivated node. The node setup should not depend on the shared helper.

Each of the three layout nodes here (the row with rowPolicy, the nested column with columnPolicy, and the box with boxPolicy) runs the same update sequence. First come Updater sets for the measure policy, the resolved composition locals and the composite key hash. Then comes one call into ShelfComposables.applyNodeUpdate(composer, ComposeNodeSetters.applyDeferred), and last the modifier set. That helper call is the only step not expressed through Updater. What applyDeferred actually does is unclear from its name. In the files being converted alongside this one, the same slot holds calls like initNode, runEffect and applyDeferred, and all of them become a reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. So that is probably the standard step they correspond to.

I'll replace each of the three calls with Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion) and keep its position between the key-hash set and the modifier set. The order matters. Reconcile runs its block on every composition rather than only when a value changes, which fits an assertion about deactivated nodes. I won't fold it into an init or set call, because that would run it only on insert or on value change. The rest of the sequence stays as it is: the comment about closing the group with end(false) before the node closes, and the text-label fallback logic.

This file already uses Updater and ComposeUiNode, so it probably needs no new imports. I still need to check whether ShelfComposables.applyNodeUpdate or ComposeNodeSetters.applyDeferred have other callers once every site is converted. A test should compose this content, recompose it, and check that the row, column and box nodes keep their measure policies and modifiers. It should also confirm that groups and nodes stay balanced across recompositions.